When the head-child-scrolls-with-body-child option is turned off, the body child should get back the over-scroll mode it had before the layout took it over. Today it does not get its own mode back, and turning the option off before a body child exists crashes.

The layout forces the body child's over-scroll mode to View.OVER_SCROLL_NEVER once bodyChild is found. When headChildScrollWithBodyChildEnable is switched off, the setter tries to restore it with originalOverScrollMode. But nothing reads the child's real mode before overwriting it, so the "restore" probably applies only whatever default the field starts with, not the child's own setting. The disable branch also calls bodyChild.setOverScrollMode without checking for null, so calling the setter before the child is resolved throws.

I'll read bodyChild.getOverScrollMode() into originalOverScrollMode right before forcing NEVER, where bodyChild is already null-checked. That keeps the capture at one of the two points where the layout sets the mode to NEVER (the setter's enable branch is the other), instead of guessing a value elsewhere. I'll also guard the disable branch with a bodyChild != null check. A test should set a non-default mode on the body child, attach it, disable the option, and confirm the child gets that same mode back. A second test should disable the option with no body child and expect no exception.